The app no longer builds or launches from a fresh install. The settings repository reports the base URL and insecure-transport values under different names than the rest of the app reads them, and the backing settings store is not set up where the repository can reach it. Settings should load from the stored preferences, with empty or false defaults on a fresh install, so the app starts and shows its first screen.

`SettingsRepository` maps preferences into a `SettingsState` using `baseUrlInput` and `allowInsecureTransport`. The app container, however, reads `settingsState?.baseUrl` and `settingsState?.insecureAllowed`, so the two sides disagree. I'm renaming the fields inside the repository to match the consumers instead of renaming each consumer. I still need to check that `SettingsState` itself declares those names. The comment in `clear()` that refers to the old field name also needs updating. The repository also uses `dataStore` without any visible way of opening it. I'll declare the store once, at the top level, as a private `Context.settingsDataStore` built with `preferencesDataStore(name = "galo_settings")`, and have the class use it. I'm not opening a store per instance inside the constructor. If two DataStores are opened on the same file, it throws at runtime, and the repository could easily be built more than once, for example in tests or a second container. The top-level delegate gives one instance per process, and I'll leave a comment saying why it has to stay there.

On the container side, the base URL provider should now fall back to an empty string instead of null. The insecure provider is passed as `insecureAllowedProvider`. A few other constructor argument names there change along with this. For tests, I want to pin down three things. First, a fresh store emits an empty `baseUrl` and `false` for both `insecureAllowed` and `wifiOnlyUploads`. Second, `clear()` removes only the base URL and insecure keys, so afterwards `insecureAllowed` reads `false` and the wifi-only value is kept. Third, creating two repositories on the same context does not throw.